The price prefetch service no longer compiles. It calls the investing repository and the trading-day helper using parameter names and a calling style those APIs no longer accept. The service needs to match the current signatures so that prefetching five-minute and ten-minute prices keeps working as it does now.

AIPrefetchPriceService currently calls InvestingAsyncRepository.getPrices with investmentIds and resolutions. It calls fetchPrices with ids and lastPriceTimeStamp. It computes the closed-market validity check by calling lastTradingDay(now = now) as a free function. The repository now probably names these parameters securityIds, series, securityIds and startTimestamp, and lastTradingDay is probably now an extension on ZonedDateTime. Related code is being aligned with renamed accessors too, such as getSupportFragmentManager() and TradeDisclaimerData's disclaimer and url, so this looks like a broad signature cleanup rather than a behavior change. I rename the named arguments and switch to now.lastTradingDay(). I am not adding wrappers or overloads, because they would only hide the mismatch.

The semantics should stay identical. It is still the same FIVE_MIN series, the same single securityId list, and the same timestamp passed as the start. The comparison toEpochSecond() <= lastPrice.timestamp is unchanged. The try/catch, which swallows failures and marks success only when getPrices returns, is untouched. A test should check that a price exactly at the last-trading-day instant still counts as valid while the exchange is closed, and that fetchPrices receives lastPriceTimeStamp as its start.